The search tests for places are split into three tests that each prove only part of the job. The full-screen map test builds its own Place and intent by hand, so it never checks that the map reached from a real place page actually gets the right place. It also never checks that the device's own position is marked, or that the my-location button moves there. I want one test that follows a person from the place tab, through a place's posts, to the full-screen map and out again. The search tests should also use the shared home-tab helpers.

Today SearchJobsTest covers places in three separate tests. placeTabShowsHotAndCurrentLocationPlaces posts at a random point, calls HomeTab.locate at that same point, and checks the hot list and the "current location" result. placePostsWithCountAndMap posts twice at fixed coordinates 10.5/20.5 and types the place name into the search box. It opens the place page and checks the count "2" and the map image. It then only checks that the next started intent names MapActivity and carries a Place with the right id and count. placeOnFullScreenMap builds a Place by hand, starts MapActivity from a fresh intent, and checks the camera target and the 16.5 zoom. No test ever runs the map that the place page actually starts. The device's own marker and the my-location button are not tested at all.

I will merge these into one test, placeTabPlacePostsAndFullScreenMap. It posts "one" and "two" at a random lat/lng in a fresh country and place. It calls locate at lat + 0.01 so that the device's position differs from the place's position but is still near enough for "current location" to find it. It then walks the screens in order: the hot list, the current-location address, the search result, the place page, and the map. MapActivity is built from shadowOf(fMain).getNextStartedActivity() rather than from a made-up intent, so the Place extra that the app really sends is what the map uses. I prefer this to keeping the hand-built intent and only adding more asserts, because the hand-built intent is exactly the gap.

On the map I compare whole CameraPosition strings rather than reading the target and zoom one at a time. That also pins tilt and bearing at 0: the place at 16.5f first, then the device at 10f after a click on my_location and idle(). For markers, the map object probably keeps them behind a non-public getMarkers, so I read them with ReflectionHelpers.callInstanceMethod. That name needs a look on the map class the tests run against. I compare the marker positions as a set of LatLng strings that must equal exactly the place and the device. The test then clicks close and checks that the activity is finishing.

A few details need care. The hot-list wait now checks both that there is one child and that its id matches the place, which replaces a separate assert after the wait. The address wait checks the text "1 Street " + place and uses isShown() instead of getVisibility(), so a visible view inside a hidden parent does not pass. Set.of needs a Java 9 or later test runtime, which I should confirm in the build. In the type helper, assertNotNull on the first child adds nothing, because the wait before it already requires a child count above 0, so it goes.

The shared helpers move too. RANDOM, idle, locate, post, signUpIn, top, until and main will come from HomeJobsTest instead of HomeTab. The other home test files will switch their static imports the same way. newCountry and the local place() generator are replaced by one unique(prefix) helper: "x" for countries, "t" for tags, "p" for places. That helper has to exist in HomeJobsTest, and the other search tests, the people search and the tag test, change to use it.

What the merged test should pin down: the place tab finds the place both through the hot list and through current location. The place page shows the post count and a map image. The map opened from that page centres on the place at street level and marks both the place and the device. The my-location button recentres on the device, and close finishes the activity.